Since the move to the bottom-navigation main screen, the client metadata upload that the older main screen did on each fresh start no longer happens. The server can therefore drift out of date. It should run once when the main screen is freshly created, as it did before.

Today MainBottomNavActivity builds its outputs and wires up the config fetch and device registration, but nothing triggers the metadata sync. The older MainActivity did that on a fresh start, so the step was lost when the bottom-nav screen took over. The session-scoped injector is meant to expose a metadataSyncer() that uploads only when the metadata differs from the last upload. I can call it straight from onCreate, with no need to route it through the outputs factory and an Rx stream.

I gate the call on savedInstanceState being null. That way rotations and process restores do not sync again, which matches "once per fresh start". The syncer already skips uploads when nothing has changed, so an extra call would be cheap anyway. The injector interface and the component need the new accessor. A test should check that creating the activity fresh triggers exactly one sync and that recreating it with saved state triggers none.